The address edit screen talks to the picker and toast helpers only through one- or two-letter names whose meaning is unclear. A bare false passed to a one-letter call can mean "not cyclic" or "not cancelable", and one name is used for many unrelated jobs. Other screens already use the library's readable names for the options picker and the toast helper. This screen should do the same, so its picker and toast code can be read and checked, without any change to what the user sees or how the back button and selections behave.

Today the fragment keeps four option pickers, for district, school, building and room, typed as a_2 of some item type. It shows messages through n.ʻ(context, text). Almost every picker call goes through ʻ, with its meaning set only by the arguments. ʻ(false) and ʻ(false, false, false) switch off cycling. ʻ(listener) takes an a_2.a_3 whose own callback is also ʻ. ʻ() with no argument returns the current items. ʻ(list) and ʻ(a, b, true) or ʻ(a, b, c, true) load the data. Next to these, ʼ(false) makes the picker non-cancelable, ʿ() shows it, ˆ() asks whether it is showing, and ˈ() dismisses it. I can only tell which is which from the argument types, and that is why this code is hard to review.

The same library already offers OptionsPickerView and ToastUtils, and other fragments import them. So I will move this screen onto those names: setCyclic, setCancelable, setOnOptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, getItems, setPicker, show, isShowing and dismiss, and ToastUtils.show for the messages. I could wrap the old calls in local helpers with readable names, but that adds a layer that other screens don't use and hides nothing the library doesn't already name. Using the library's own names directly keeps this screen in line with the rest.

The risk is in the overloads. I have to map each ʻ call by its argument shape, not by its position in the code. Two calls take a single Boolean in a row, ʻ(false) and then ʼ(false). Swapping setCyclic and setCancelable would compile and quietly change behaviour. The district picker is the one place that calls the three-argument cyclic form and the four-argument setPicker with the linkage flag, so both must keep their arguments exactly. For the room picker, the two-list setPicker call keeps its true flag.

Behaviour has to stay the same everywhere else. The back handler checks the pickers in the order district, school, building, room. It dismisses the first one that is showing and returns true, and falls back to super.onBackPressedSupport otherwise. The school and building selection listeners still read from getItems by index, and the null-safe chains stay in place. Empty or null lists still show their Chinese message and return before any picker is built. The submit checks keep their order, so only the first failing check shows its message. The district picker is still built once and reshown on later taps. The school, building and room pickers still get their list reset before each show.

Some things are left for later. The comments above the back handler and the submit branch still name the old short methods, and baseActivity still uses ˊ() and ˉ() for loading. Those belong to a different class and probably need their own pass. CSOrderFragment uses the same picker and toast calls and should move over at the same time, or the imports of the old names will linger. I should also check that nothing else in the project still imports a_2 or n.

A test should pin down a few things. Pressing back while any one picker is showing dismisses exactly that picker and consumes the event. Pressing back with none showing falls through to the default. A picker must not close on an outside tap and must not wrap around. Picking a school, building or room updates the matching text from the item at the chosen index. Each empty-list case and each missing submit field shows its message and does not open a picker or send the request.